If the screen is recreated while Certy is open, for example after a rotation, the message Certy returns crashes the app instead of being sent as a reply. It should always be sent as a reply to the ad the screen belongs to, even when the view is rebuilt between opening Certy and getting its result.

Today `CertyViewImpl` stores a lateinit lambda, `launchZalroRen`, and only assigns it when it handles `CertyViewEffect.OpenCerty`. `sendZalroRen` calls that lambda when a non-blank result arrives. A recreated view is a new instance that never handled the effect, so the lambda is uninitialized when the result comes back, and reading it throws. The lambda only exists to remember which ad to reply to, and that ad is already held by `CertyModelImpl`.

So I will drop the field and build the intent in `sendZalroRen` from `model.ad`. The model extends `ViewModel`, so it probably survives the recreation. That means `ad` in `CertyModelImpl` has to become public. I could instead save the ad in saved state, but that copies data the model already owns. The blank-message check stays, so a cancelled or empty result still sends nothing. A test should recreate the view after launching Certy, deliver a non-blank result, and check that the ZalroRen intent is started with the model's ad. It should also check that a blank result starts nothing.